The record manager's methods have vague names. `loadReviews` is used both for the wrong-question review list and for the knowledge review list, and `deleteQuestion` hides what it actually removes. Callers should use names that say what they act on, so the review-card screen reads correctly and callers stop confusing the two flows.

In the card review fragment, the delete action calls `deleteQuestion` with the subject id, the question's `origin_knowledge_id` and its `question_id`. The load path calls `loadReviews(model.subjectId, true, ...)` when the argument flag is set. This screen works with the wrong-question set. Elsewhere, though, the widget calls a `loadReviews` overload to get knowledge reviews. That makes the shared name misleading, and it is easy to reach for the wrong overload.

The record manager API is being renamed across callers: `loadWrongQuestionReviews` and `loadKnowledgeReviews` for the two review lists, and `deleteWrongQuestion` for removal, which also replaces `deleteRecord` in the quick-review screen. Here I only switch the two call sites to the new names. The arguments and callbacks (`onQuestionDeleted`, `onReviewsLoaded`) stay as they are, so behavior should not change. I still need to check that the record manager and its implementations expose these exact signatures, and that no other caller still references the old names. A build plus a quick delete-and-reload check on this screen would confirm it.